BookFragment still has some small code-quality issues. It imports kotlin.LazyThreadSafetyMode, which appears to be unused. When the tab listener gets a null tab, it falls back to a bare literal 0 instead of the named daily-tab value. Tidy both so the file stays clean and readable, with no change in behaviour.

In BookFragment, the onTabSelected callback calls drawTab with tab?.position, falling back to 0 when the tab is null. The comment beside it says a null tab falls back to the daily tab, but the literal 0 only means that if you already know the tab order. The fragment probably already defines TAB_DAILY, so I'll use it for the fallback. That makes the code say what the comment says. It only keeps behaviour the same if TAB_DAILY equals 0, so I need to confirm its value before relying on it. The import of kotlin.LazyThreadSafetyMode also looks unreferenced, since lazy is probably used without a mode argument. I should check that nothing in the file names the type before I drop the import.

This fits the same kind of cleanup happening in other files, such as using 0L and baseActivity. No logic changes here. There is nothing new to test beyond confirming that the build compiles and that selecting tabs, plus the null fallback, still draws the daily view.